The elicitation request renderer still uses the old API shape. It calls a setter method for submitted data and passes a timeout-specific callback. The shared callback API now reports failures through a general error callback. The renderer should compile against that API and keep sending the same responses to ElicitationManager.

Right now ElicitationRequestRenderer records the submission by calling content.setSubmittedData(submittedData) and then sets content.isSubmitted. It wires the form's failure path through an onTimeout lambda. That lambda launches on the Copilot coroutine scope and sends an error response to ElicitationManager rather than a cancel. The surrounding APIs are being reshaped: callers like InlineStatusService are moving from onTimeout/onResult to onError/onSuccess. Submitted data probably becomes a plain property, so the renderer has to follow.

I assign content.submittedData directly instead of keeping a setter call, and I rename the parameter to onError. The lambda body stays the same, so a timeout still reaches the manager as an error. The existing comment about that still holds, although the callback name is now broader. A test should confirm three things. A submit stores the data and marks the request submitted. Cancel still calls elicitationManager.cancel. The error callback sends an error response, not a cancel.